The playlist loader in the video player names its movie field and constructor parameter `playlistItem`. The value is the movie being played, not an entry in a list, so the name misleads readers. Rename it to match the rest of the player code. Behaviour must not change.

PlaylistLoadRunnable holds the activity and a MovieInfo, and both the field and the constructor parameter are called playlistItem. In run() it parses the movie's video URL into a list. If the list is null or empty, it sends message what=4 with arg1=2 and adds no download task. Otherwise it stores the list on the movie, queues an m3u8 download through DownloadHelper, and sends arg1=1. The object is the movie whose URL points at a playlist, not a playlist entry, and the activity's own field is already called movie. So I rename the field and parameter to movie.

This is part of a wider readability pass that also replaces names like arg0 and i elsewhere. Nothing else is touched: the message codes, the null/empty check and the call order stay the same. The field is package-private, so I still need to look for any other class in the package that reads playlistItem. A test should confirm that an empty or null parse gives arg1=2 with no download queued, and that a non-empty parse sets the list and gives arg1=1.